The payline preview flag in SlotMachineScreen is named linePreviewShown. The sibling SlotScreen calls the same state linePreviewVisible, and it is being aligned around linePreviewTime. Rename the field so both screens use one vocabulary for the preview that appears after tapping the lines button. This should make the shared behaviour easier to follow, with no change to how it works.

In SlotMachineScreen a boolean, linePreviewShown, records whether the payline preview is on screen. The lines button's listener adds linePreviewGroup to gameStage, fades it to full alpha, stamps linePreviewTime with now and sets the flag. In the render path, while the screen is active, the preview is faded out once more than 750 ms have passed since linePreviewTime and the flag is set, and then the flag is cleared. SlotScreen does the same job with a field called linePreviewVisible, and its timestamp is moving to linePreviewTime. After that, this flag's name still differs between the two screens, as does the name of the preview actor (linePreviewImage in SlotScreen, linePreviewGroup here).

I'll rename linePreviewShown to linePreviewVisible and change every use: the declaration, the assignment in the button listener, and the read and the reset in the render check. Nothing else changes. The 750 ms comparison, the fade-out and the initial false value all stay as they are. The field is package-private, so other classes in the package may also read it by the old name. I still need to search the project for that before renaming. No new test is needed beyond confirming that the preview still appears on tap and hides after the delay.